Sign-in with the example provider does not finish. The app still sends the placeholder "com.example.app" scheme as the OAuth redirect URI, so the provider cannot redirect back into our app, which uses the com.sportcc.bw scheme. Login should complete and return to the app.

AuthFlow builds its authorization URL in loadLoginPage with redirect_uri set to "com.example.app:/oauth2redirect/example-provider". The code exchange repeats the same value, because OAuth 2.0 requires the exchange to match the original request, as the comment there says. That scheme is a leftover template value and not our app's scheme, so the provider's redirect never reaches us and the flow stalls. I am switching both places to "com.sportcc.bw:/oauth2redirect/example-provider" at once so the two requests stay identical. If only one changed, the token request would be rejected.

The string is duplicated, and a shared constant would stop the two copies from drifting apart. For now I am keeping the edit minimal. Other things outside this file probably need the same scheme: the manifest intent filter or redirect-scheme placeholder, and the client registration with the provider. Those still need a look. A test should check that the authorization URI and the token form body carry the same redirect_uri, and that it uses the com.sportcc.bw scheme.